In the receipt date picker, when no minimum date is configured, picking any date after the current moment is treated as if it broke the minimum bound. Checking whether the date is earlier than the current month also shifts the stored current calendar to the first of the month at midnight. Choosing a date should reject only dates outside the configured bounds, and should leave the current date unchanged.

In ReceiptDatePickerListener, minDateBoolean falls back to Calendar.getInstance().before(newCalendar) when viewModel.minDate is null. That flags every future date as below the minimum, which makes no sense for a minimum check. With no minimum there is nothing to violate, so the fallback should just be false. Any upper bound belongs to maxDate, which I leave alone. I should check whether some caller counted on this fallback to block future dates. If it did, that caller should set maxDate instead.

The warning for dates before the current month takes viewModel.currentCalendar, sets DAY_OF_MONTH to 1 and calls truncateTime() on that same object. So the view model's current date gets overwritten, and the existing comment even says later reads see the changed value. I'll clone the calendar before adjusting it, which is cheaper than building a new one field by field. Tests should cover three things: a future date with minDate null is not flagged, the date before the month start still warns, and currentCalendar keeps its original day and time after the check.